The Bedrock modal form menu still uses the old menu vocabulary. It overrides and calls the back-button, go-back, close and reload hooks, and reads the cached-player field. The shared Bedrock and menu base classes are being moved to a clearer naming scheme, which the simple and custom form menus are already adopting. The modal form menu needs to follow the same scheme so it compiles against the renamed base. Its behaviour must not change: the back and close buttons, form rebuilding and response handling should all work exactly as before.

ModalFormMenu overrides addBackButton and reload and calls getPreviousMenu, goBack, close and cachedPlayer. The base menu API is being renamed. The back hook is now addBackItem, the parent lookup and navigation are getParentMenu and openParent, closing is closeForPlayer, the rebuild hook is clearInventory, and the player handle is playerData. SimpleFormMenu and CustomFormMenu are being moved to the same names, so this class would otherwise stop compiling or silently stop overriding. Because each one is a mechanical rename, I keep all the logic as it is. The back button is created only when a parent exists and fills the {back} placeholder with prev. A close button is added when getSlotCount() is below 2. clearInventory still just calls buildForm. In the response handler, an id of -1 closes the menu through playerData.closeMenu, and any other id is looked up with requireNonNull and dispatched to handleResponse with playerData.getPlayer().

I could add wrappers that keep the old names working, but the sibling forms switch outright, so mirroring them keeps the hierarchy consistent. The close method is probably the one that needs care, because it must resolve to the renamed base method and not a leftover name. I also still need to check that closeForPlayer and clearInventory actually exist in BedrockFormMenu with matching signatures, since @Override will catch a mismatch. A test should confirm three things. A parentless modal gets a close button but no back button. A menu with a parent gets a back button that opens the parent. A dismissed form (id -1) closes the menu instead of going back.